In the practice and lesson-test screens, the correct and incorrect answer banners are shown by calling CustomToast.showToast with a bare 0 as the duration. A reader has to know that 0 means Android's short toast duration, and nothing stops someone from passing some other integer that means nothing to the toast system. The wanted outcome is that these calls state the intended duration by the platform's named short-duration value. Users should see no change in behavior. The goal is code that reads clearly and stays consistent across every activity that shows these banners.

In this activity, each of the four answer radio buttons (ans1rb to ans4rb) is checked in turn. The button's tag is compared with correctIndex, and then a CustomToast shows either R.drawable.correct_banner or R.drawable.incorrect_banner. Every one of those calls passes the literal 0 as the second argument. That argument is probably forwarded to an Android Toast duration. There it means the short duration, but the literal hides that meaning.

The fix is to replace the literal with Toast.LENGTH_SHORT at every call site. Android defines that constant as 0, so the value passed stays the same and so does the on-screen timing. I prefer this to adding a duration-less overload to CustomToast. Callers still choose the duration explicitly, and the helper's signature stays as it is. I also prefer it to adding a project constant, because the platform already gives the name and the right type. I should still check how CustomToast uses the parameter. If it hands the value straight to Toast.setDuration, the constant fits exactly. If it treats the int some other way, such as milliseconds, then the named constant would be misleading, and the helper would need a look first.

The same pattern is repeated in Practice_ListenAndIdentify, LessonTestEngToArabicActivity and LessonTestAudioToArabicActivity, and probably in more activities. All of them should be updated together so no bare 0 is left behind. Each file needs android.widget.Toast imported. Where that import is not already present, the code will not compile until it is added, so I need to check the imports in each touched file. The scoring logic around these calls, testTotalNumber and testSummaryList, stays the same.

This is a behavior-preserving change, so there is little to test at runtime. At most, a check could confirm that answering correctly or incorrectly still shows the matching banner for the short duration. A search for showToast calls with a literal 0 coming back empty would confirm that the cleanup is complete.